Several places in the app pass boxed values where plain primitives would do. Examples are Boolean.FALSE given to the XPopup builder's dismiss options and to SpUtils defaults, and explicit .intValue()/.booleanValue() calls on SpUtils results. This is noisy and inconsistent. The code should use plain primitive literals and rely on autoboxing, with no change in behaviour.

In VipActivity, both confirm dialogs, the "加入会员" one and the "恭喜您！" one, configure the XPopup.Builder with dismissOnTouchOutside(Boolean.FALSE) and dismissOnBackPressed(Boolean.FALSE). The same pattern shows up in MemberCancelPop and MemberCenterActivity, and FaceResult1Activity passes Boolean.FALSE to dismissOnTouchOutside. MainActivity passes Boolean.FALSE as the default to SpUtils.create().get. PhotoFinishActivity and InitSdkUtils explicitly unbox the SpUtils result with .intValue() and .booleanValue(). None of this is wrong, since the compiler boxes and unboxes where needed, but it reads oddly and hides intent. I am replacing each Boolean.FALSE with false and dropping the explicit unboxing calls. Rewriting the builders to the fluent chaining style used in MemberCancelPop would be a larger, unrelated edit, so I leave that alone.

The thing to check is that every call still compiles to the same behaviour. The dismiss setters probably accept a boolean parameter, so passing false is direct. Where SpUtils.get is generic, a primitive default autoboxes, and the result unboxes automatically in an if condition and as the int argument to updateFaceState, while in the string concatenation it is converted to a string. Unboxing a null would throw, but the explicit calls had the same risk, so behaviour matches. No new test is needed beyond confirming that the dialogs still refuse outside taps and the back key, and that the stored flags read the same as before.